The login-flow callbacks in the bind-old-account view use misspelled, misleading parameter names ("mag", "mgs"). The error path forwards what reads like a message to the login activity as its result. They should be renamed to say what they carry, without changing behaviour.

Today `GyonSuccess(result, mag)` ignores its second argument and passes `result` to `BtnBindOldAccount` with type 3. `GyonError(error, mgs, code)` either opens the captcha or casts `mContext` to `GYLoginActivity` and calls `onLoginResult(code, mgs, phone, 3)`. The name `mgs` suggests a message, but that slot probably carries the response payload. The human-readable text seems to be `error`, which the comment says drives the toast shown in every case. A reader could easily mix the two up. I'll rename the success pair to (result, msg) and the error triple to (error, result, code), and forward `result` to `onLoginResult`.

Java overrides don't depend on parameter names, so this is a pure rename. The argument order and every call stay the same, and the interface itself probably doesn't need touching. I still want the sibling callbacks to use the same vocabulary: `PhoneNextLoginView`, `BindAccount2Dialog`, `PhoneTypeInfo`, `AccountRequests`, `GYBaseActivity` and `FirstPhoneLoginView`.

`BindAccount2Dialog` is the risky one. Its old names had code and action swapped, so I must keep the positional order exactly when renaming. A test should pin down that the second error argument still reaches `onLoginResult` unchanged, alongside `code`, the account's mobile number and its login type.